The meeting screens have no way to ask whether the user's video was stopped only for a camera or instance switch and should come back after it. They also cannot ask whether the event lobby's stream is free to be started or stopped. Both answers come from the native core. Each should degrade sensibly when the core is not loaded.

ConfMultiInstStorageManagerForJava holds per-meeting state that the screens share across the main session, breakout rooms and the green room. This includes the Q&A sort order, the last shared web address and showMyVideoInGalleryView. It has nothing about a video paused for a switch, or about whether a lobby stream start or stop is still in flight. Those two facts live in the core, so I add two public methods backed by private static natives. Each one is guarded by MainboardGate.isLoaded(), the same pattern the sibling helpers use.

The fallbacks differ on purpose. isVideoStoppedForSwitchCase returns false without the core, so nothing tries to restore video. getCanLobbyStartOrStop returns true without the core, because nothing is known to be under way. Unlike the setter above them, these methods are not synchronized, since they hold no Java state. The native side still has to register both Impl symbols. A test should pin down both unloaded fallbacks.